When the user moves from image selection into the editor, the EditPage entry is reported through ErrorReporter's two screen calls, and the editor-entry reporters across the app disagree with each other. Screen tracking should go through the shared analytics facility instead, with one consistent pair of EditPage events wherever the editor opens, so the analytics data stays comparable.

In SwitchRunnable2's run, the branch that opens the editor casts the captured values to an Intent and an ArrayList. It then calls ErrorReporter.reportScreen and ErrorReporter.reportScreenState with selectImageFragment.context and "EditPage". After that it puts the file paths and the auto-jump extras on the intent. Other places that enter EditPage use different ErrorReporter calls. SelectImageFragment.startPhotoEdit calls logPage twice, and CollageLayoutFragment calls recordPage and then recordPageEnd. So the same transition gets reported in three different ways.

I'm moving all of them to the same pair: first Analytics.logUserAction, then Analytics.logFlowEvent. This branch copies startPhotoEdit almost step for step, so it should emit exactly the same events. I'll keep the existing comment that both reports run before the intent is launched. A test should check that both events fire once each, in that order, with "EditPage", before the extras are set. The file's import of ErrorReporter probably needs to become Analytics, and I should search for any ErrorReporter callers that are left.